After account creation, the SHOM warning dialog misbehaves. Ticking "Je ne souhaite plus voir ce message" immediately saves the preference and continues the login flow, before the user has accepted anything. Unticking does the same thing. The choice should only take effect when the user presses "J'accepte". Separately, when the result is missing or unsuccessful, the error handling can skip showing any error. Every non-success outcome should show the right message, and a null result should not crash.

In the account-creation result handling, the SHOM alert has a "don't show anymore" checkbox. Its onCheckedChanged listener currently calls alertPreferences.saveVariable("alert_shom", "ok") and then activity.connexionOk(). So any toggle, checked or unchecked, saves the flag and moves on while the dialog is still open. If the user then presses "J'accepte", connexionOk runs a second time. I plan to empty the listener and make the positive button's handler read dontShowAnymoreCheckBox.isChecked(). It saves the preference only when the box is ticked, then calls connexionOk exactly once. The checkbox has to become final so the anonymous OnClickListener can capture it.

I considered keeping the listener and having it save or clear the flag depending on isChecked. That would still persist a choice before the user accepts, and nothing would stop the flow from continuing on dismiss. Reading the state at acceptance time is simpler and matches what the user sees.

The error branch is currently guarded by `resultFlux != null && !resultFlux.isSuccess()`, so some failures fall through and no error view is shown. I will turn it into a plain else. That moves the null check into each inner condition: the E005 code/champ check and the E007 check each need resultFlux != null first. For a null result, both conditions are false and control reaches whatever fallback follows. I still need to check that this fallback shows a generic error and never dereferences resultFlux.

Tests should cover four cases. Accepting with the box ticked saves the preference and calls connexionOk once. Accepting unticked saves nothing. Toggling the box alone has no effect. A null or unsuccessful result shows an error without throwing.